Opening the goals screen for a match with no goals yet breaks it: the response has no list, so the team names never appear. The screen should show the teams and an empty goals list. Its on-screen back button should also behave like the system back key.

When the goals response arrives, MatchGoalsActivity calls golasList.addAll(data) without checking data first. A match with no goals probably comes back with a null list, so addAll throws before notifyDataSetChanged runs and before first_team_name and the other fields are set. A null check around the append fixes this. Everything after it still runs, so the team names appear and the adapter reports zero items. The list is appended to, not replaced, so I leave it alone and do not create a new one. Separately, backBooton calls finish(), which skips whatever onBackPressed does.

I am switching backBooton to onBackPressed() here, and in MatchLiveLinksActivity too, so both paths behave the same, for example when the screen was opened from a notification. Tests should check that a null goals entry still shows both team names with an item count of 0, and that clicking backBooton on a launched goals or live-links screen leads to MainActivity.